The dialog click listener refers to its callback and dialog through unclear names: a `DismissAction` type and an `androidx.appcompat.app.b_2` class. It calls `a0(false, false)` to close the font-scale dialog. These should use the real library types (Kotlin's zero-argument function type, AppCompat's `AlertDialog`) and a plain `dismiss()`, so the code reads clearly and matches the rest of the dialogs package.

Today `FontScaleClickListener` switches on a kind. In the font-size case it deselects the large radio button, sets `FontScale.Small` on the `FontScaleDialogViewModel`, and closes the fragment with the opaque `a0(false, false)`. In kind 0 it casts the first field to `DismissAction` and the second to `b_2`, invokes the action, then dismisses. Those types are really the standard zero-argument Kotlin function and AppCompat's `AlertDialog`, so I'll import `Function0` and `AlertDialog` and cast to them. I'll also replace `a0(false, false)` with `dismiss()`, which I take to mean a normal, non-state-loss dismissal. That mapping is probably right, but I need to confirm it.

The sibling listeners need the same treatment: `DialogButtonClickListener`, `PlayerClickListener`, `DismissNotifyListener` and `DismissCallbackListener`. Every caller that builds `DismissNotifyListener` or `DismissCallbackListener` must then pass a `Function0`. Ordering must stay the same: the action runs before the dialog dismisses. A test should click each kind and check that the scale becomes Small and the dialog closes. For kind 0 it should check that the callback runs once, before `dismiss`.